When the user list is replaced while a lookup is in progress, a lookup can mix data from two loads. It can check the uuid map from one load and then fall back to the name map from another. After a reload, or after the list is cleared, this can briefly return an entry that belongs to a different list than the one just checked. Lookups should always see one consistent set of users, either the old one or the new one, never a mix of both.

Right now VeloUsers keeps two separate volatile fields, byUuid and byName. The method that loads entries writes them one after the other, and clear() empties them one after the other. get reads byUuid once into a local so that the emptiness check and the uuid lookup agree. The name fallback, though, reads byName fresh. A reader running between the two writes, or after a swap that lands between its own two reads, can pair an old uuid map with a new name map. For example, it can find the uuid map non-empty and then look names up in a map that has just been cleared, or in one from a newer load.

Putting both maps into a small private record, Maps, and holding that record in a single volatile field makes the swap one write. get then reads the field once and takes both maps from that snapshot. I prefer this to a lock because reads stay lock-free and the existing single-read pattern already points this way. A second volatile, or ordering the writes carefully, would still leave two reads on the reader side. The map contents are already unmodifiable copies, so sharing a snapshot raises no mutation issues.

The emptiness shortcut still checks only the uuid map. Both maps come from the same entries, so they are empty together. The javadoc and inline comment need updating to say "snapshot". A test should check that get still returns entries by uuid and by case-insensitive name, and null after clear. It should also check that a concurrent reload never produces a lookup that hits the name map of a different load than its uuid check.